For loyalty card transaction items with a fractional quantity, such as 0.5 kg, the detail view shows the wrong unit price: sum 100 with quantity 0.5 shows 50 instead of 200. The unit price should always be the sum divided by the quantity, so receipts match reality.

Today `getCalculatedSum` divides the sum by the quantity only when the quantity is at least 1. Below that it multiplies, and the comment calls this intended. That is simply wrong for weighed or partial goods: the unit price is always sum divided by quantity. The same branch also catches negative quantities, which are probably returns, so those get multiplied too. The only reason to avoid dividing is a zero quantity, where the division would give an infinite or NaN price. So I divide whenever `quantity != 0.0` and keep the multiplication only for zero, which yields a zero price instead of a broken value.

The formatting stays the same. `toFormattedString(true)` and the ",00" stripping on the quantity are untouched, and so is the null branch. I rewrite the comment to match the new rule. A test should check three cases: 100 with 0.5 gives 200, 100 with 2 gives 50, and a quantity of 0 gives no Infinity or NaN. A negative quantity, if that is supported, should now divide as well.